The health test-upload telemetry helpers now take the telemetry client as their receiver instead of as the first argument. The manual test-result upload flow view model still uses the old call form. It needs to match so the module builds and the start and finish clicks keep being logged.

Right now `onGoToSplash` calls `logHealthTestUploadStartClick(telemetry, getCurrentHealthStatusAsString())` inside `viewModelScope.launch`, then sets `_navigation` to the Splash event. `onExit` does the same with `logHealthTestUploadFinishedClick` and the Exit event. Once those helpers are declared as extensions on the telemetry type, the two-argument calls no longer resolve. I rewrite both as `telemetry.logHealth…(status)`. The function names and, probably, their imports stay the same.

I could keep a free-function overload that takes telemetry as a parameter, but that would leave two styles for the same event and hide call sites that still need converting. A clean switch is clearer. The order stays the same in both methods: log first, then emit navigation, inside the same coroutine. Any other callers of these health helpers in the project still need a look so they get converted too. A test should check that a mocked telemetry receives the start or finish click with the current health status string, and that the Splash or Exit navigation event is still emitted.